On the home tab, the pending-orders list has two problems. Loading more moves the page counter forward but never shows the new orders. When the first load or a refresh fails, the list never shows the error state with retry. Users then see stale or empty content and have no way to recover.

In IndexFragment's success handling for the order list, a first load or refresh calls mAdapter.setNewData. The load-more branch only increments page and drops orderListEntity.getList(), so later pages never reach the screen. I will append those items to mAdapter.getData() and call notifyDataSetChanged. The existing setLoadMoreEnable check, which needs at least 10 items, then decides whether paging continues. The request side also has to send the page number. getOrderList and getOrderList1 take a page parameter and put it in the params; without that, every load-more would fetch page one again.

In the failure handler, GETAPPINDEX stops the swipe refresh and shows a toast, but INCOME_LIST_DATAS has no case at all. I will add one that calls loadDataView.setErrorStatus, but only when loadState is FISTLOAD or REFRESH. A failed load-more should not wipe out orders that are already on screen. A test should make ORDERLIST fail, launch MainActivity, and check that loadDataView shows "加载失败，点击重试".